The drawing code in RounderCornerBackgroundSpan uses misleading local names. `fontWidth` actually holds the rectangle's right edge, not a width, and `offY` holds the paint's font metrics, not a vertical offset. Readers misread the geometry, so the names should say what the values are, with rendering left unchanged.

In the draw routine, `fontWidth` is computed as x plus mSize plus the left and right padding. Each side uses `padding` when it is nonzero, otherwise paddingLeft or paddingRight. The result goes in as the right coordinate of the RectF, so it is an x position and not a width. The comment above it already talks about the right edge, and the name contradicts that. `offY` is just `paint.fontMetrics`, and only its descent and ascent are read later to vertically center the text. I'll rename them to `rectRight` and `fontMetrics`.

This is purely a naming change. The arithmetic, the drawRoundRect call and the drawText arguments stay exactly the same. Both variables are local, so nothing outside the method should depend on them. I'll still search the file for stray references. The output should be pixel-identical, and an existing rendering check, if the project has one, should pass unmodified.